The Java callback adapters in the ag5 package (HudsonConnectedRef, HudsonErrorRef and ConnectLocalTimeoutRef) cannot reach the members of Ag5Device that they need. Hudson connect and error events and the local connect timeout therefore do not reach the device: an error that should start a reconnect gets lost, and a timed-out connect is never marked as disconnected. Ag5Device's handlers, its connection-state setter and its listener set need to be callable from those Java classes so the project builds and these events work again.

Right now hudsonConnected and hudsonError are private to Ag5Device. setConnectionState is internal, so Kotlin mangles its name when Java calls it. listeners is an internal property, so Java reaches it only through a mangled getter. The Java adapters call the handlers as if they were static methods that take the device and the args, and they drop the sender. They also import Function2 and Unit from packages with unclear names, not from the Kotlin runtime. None of this matches what Ag5Device actually exposes.

I could keep the handlers private and have Kotlin pass bound method references instead of the Java Ref classes. But other code probably constructs these adapters directly, so changing how they are built spreads further than I want. The smaller fix is to make the two handlers and setConnectionState public. I will mark listeners with @JvmField so Java reads it as a plain field, and then fix each adapter to make an instance call on its receiver m, passing both sender and args. ConnectLocalTimeoutRef also passes the wrong thing as the silent flag: it passes connection.target where it should pass connection.getBSilent(). The remaining unshown users of listeners still need a look.

The behaviour inside the handlers stays as it is. hudsonConnected logs the AG5 SPP link only for endpoint 1, and hudsonError starts a reconnect only on DETECTED_RETRY_MAX_EXCEEDED. Tests should check three things. Invoking HudsonErrorRef with that code reaches the reconnect path, and other codes only log. ConnectLocalTimeoutRef leaves the device disconnected and respects the silent flag. Java code can read listeners.